The non-modal info box comes out too short. Its text row height is measured from the raw text-size factor rather than from the actual font size the box draws with. Title and message then get squeezed or clipped. The line height should match the font really used.

In the sizing code, _fontsize is computed as _main._c_font_size times _textsize. _titlewidth and _textwidth are both measured with _fontsize. _singletextheight, however, passes _textsize to MeasureStringHeight for "Ag". _textsize looks like a scale multiplier, not a point size, so the measured glyph height comes out tiny. Only the spacing term, DipToCurrent of half of _fontsize, contributes anything meaningful. Every row height derived from _singletextheight is then too small for the text that is actually drawn at _fontsize. That is the inconsistency: width uses one size and height uses another.

The fix is to measure the height with _fontsize, the same value the width calls already use. I am not adding a separate height scale. The half-font spacing term stays unchanged. A test should open the info box from main and assert that its single-line height is at least the measured "Ag" height at _fontsize, not at the raw factor.